The startup activity has a few readability problems. The SKU loop names each details object `english` even though it holds store SKU data. The GameHelper is built with a bare magic number instead of naming the games and plus clients it wants. BuyPack copies the activity's IabHelper into a local that shadows the field. These should be cleaned up so the code says what it means, with no change in behaviour.

In the inventory loop, each `SkuDetails` fetched for `SKU_PACK_IDS[i]` is stored in a variable called `english`. That reads as if it were the English price, when the actual English price comes from `SKU_PACK_PRICE_IN_ENGLISH[i]` on the next line, so the name invites confusion. I'll rename it `skuDetails`. The output line stays the same: sku, store price, English price, each followed by a semicolon. `new GameHelper(this, 3)` has a comment saying games and plus clients. I'll pass `GameHelper.CLIENT_GAMES | GameHelper.CLIENT_PLUS` instead. This only keeps behaviour if those constants OR to 3, which I think means games is 1 and plus is 2, but I still need to check the GameHelper class before relying on that. The comment already states the intent, so using the named flags is better than adding yet another comment to the literal.

In the static `BuyPack`, a local `mIabHelper` is copied from `s_inst.mIabHelper` and has the same name as the instance field. I'll drop the local and call `s_inst.mIabHelper.launchPurchaseFlow` directly. Removing the local also removes one statement that ran before the empty-product check. A null `s_inst` now fails only when the product is non-empty, since it is no longer dereferenced before the empty-product check. Nothing else references these names. There is no behaviour to test. A quick check that the purchase flow still launches and that sign-in still connects games and plus is enough.